When the tour grade screen is recreated, for example after a rotation or after Android kills and restores the process, it rebuilds its product list only from the shared preferences cache. If that cached "product_types" entry has changed or been cleared in the meantime, the restored screen shows a different list, or an empty one. The screen should come back with the same product types it was showing.

Today onCreate reads the "product_types" response string from ServicesPrefStorage, parses it with Gson into a ProductTypesResponseContainer, and builds productList from that. The existing comment notes that a missing cache entry reaches loadProductsResult as null and ends as an empty list. Nothing about the screen's data is kept in the instance state, so any recreation depends entirely on whatever the preferences hold at that moment. Those preferences are probably shared with other screens, which could overwrite or clear the entry.

I'll keep the raw response string in a field and write it to the Bundle in onSaveInstanceState under the same "product_types" key. In onCreate, savedInstanceState takes priority when it contains that key, and the preferences are used otherwise. Saving the raw JSON is simpler than making ActivityProductItem parcelable, and the string is already parsed on every start anyway. A saved value can itself be null, which still parses to an empty list, the same as today. A test should recreate the activity after changing the stored preference and check that the original list comes back.